Whenever Firebase refreshes the device's messaging token, the app should save it under the fcm_token key in the private fcm_pref preferences. Today the token is never saved, so the rest of the app cannot read the device's current token.

The service extends FirebaseInstanceIdService, but nothing imports that class from com.google.firebase.iid, so the base class probably does not resolve. The class also defines its own private getApplicationContext() and getString(int), and both return null. These stubs hide the real Context methods a Service inherits. Because of them, reaching the preferences through the application context probably fails with a null context. The key from getString(R.string.fcm_token) would also be null instead of the resource text. So no refreshed token ends up stored under the documented key.

I will import the real base class and delete both stubs. The inherited methods then give the actual application context and resource string. Writing a fake context or hard-coding the key would only hide the fault. The manifest entry for the service probably still needs a check. A test should trigger a token refresh and confirm the token is stored in the private fcm_pref preferences under the fcm_token key.